The button content lambda that renders the "OK", "Sign in", "Message" and "Add friend" labels, and the empty variant, does not line up with the rest of the module. It still refers to the standard Kotlin function interface, the Compose `Composer`/`RowScope`, and the androidx `ImageVector`, while neighbouring code in the same package uses the project's own types. So it doesn't fit the types its callers pass in and the calls it makes on the composer. The lambda should build and run against the project's own function, scope, composer and vector types. Its skip and render behaviour should stay exactly the same.

Today `ButtonContentLambda` implements `kotlin.jvm.functions.Function3` and casts its first two arguments to `RowScope` and `Composer`. It then calls `getSkipping()` and `skipToGroupEnd()` on that composer. The rest of the file already leans on project types: `p0.ImageVectorBuilder`, `p0.ImageVectorDefaults`, `u.CanvasHost`, `c0.ModifierCompanion`, `c7.Intrinsics` and `M6.Unit`. The comments inside the cases also talk about `composer.C()` and `composer.P()`, not the names the code calls. The file is split between two sets of types, and the comments already describe the one it should use.

The cause is simply that a handful of imports and method names were never moved over. The `ImageVector` held in the static `FallbackIcons.chatIcon` cache, and built with `p0.ImageVectorBuilder`, is typed as the androidx class. The scope passed to a TextButton or Button content slot is typed as a generic row scope. The composer is typed as the runtime `Composer`. I want all of these to be the project's own types: `b7.Function3`, `u.ButtonScope`, `Q.Composer2` and `p0.ImageVector`. The two composer calls become `C()` for the skipping check and `P()` for skipping to the group end, as the comments already say.

Another route would be to keep the standard Compose and Kotlin types and adapt everything around them. The code argues against that. The builder, defaults and canvas host come from the project packages already. `TextLayoutUtils.a` takes the composer as a plain argument, and `Intrinsics.g` and `Unit.a` are used throughout. Pulling the remaining imports onto the same types is the smaller, consistent move. I leave the `androidx.compose.foundation.layout.c_2` import as it is. Its role is unclear to me, and nothing here requires touching it.

Behaviour has to be preserved exactly. The third argument is still cast to `Number`, so a non-number still throws `ClassCastException`. In every kind, the condition stays `(changed & 0x11) != 16 || !composer.C()`. A `changed` of 16 with `C()` true takes the skip path. Values like 17 or 0 always render. Kind 1 emits nothing on either branch, and only calls `P()` on the skip path. Kind 3 still reads the cached chat icon and builds it only on first use, then draws the "Message" label. The scope checks through `Intrinsics.g` keep their labels, `$this$TextButton`, `<this>` and `$this$Button`.

Other files in the change are being moved to the same families of types, such as `DeleteSongButton`, `StudioRowLambda` and `StudioListContent`. They don't all use the same method names for the skip check, though. I see `skipping()`, `isSkipping()` and `C()` on the various composer types. That needs a look to confirm each name matches the type it is called on, but I won't widen this lambda's scope for it. I also need to check that the callers of `ButtonContentLambda` really pass a `u.ButtonScope` and a `Q.Composer2`. If they don't, the new casts fail at runtime instead of at build time.

A test should pin down the skip logic against a fake `Composer2`. With `changed` = 16 and `C()` returning true, `P()` is called and no text is laid out. With `changed` = 17 or 0, the label is laid out whatever `C()` returns. Kind 1 should never produce text. Kind 3 should build the icon once across repeated invocations. Passing a non-`Number` third argument should still fail with `ClassCastException`.